The B2B SOAP clients (ObtenirFichValidService, GereEchgElctrB2BService) log every inbound and outbound message in full on each call. This floods the logs and dumps whole payloads where they do not belong. Calls to these services should no longer have their full message contents logged.

In ObtenirFichValidService the client setup builds a JaxWsProxyFactoryBean and, before setting the service class and handler chain, adds a LoggingInInterceptor and a LoggingOutInterceptor to the factory. That means CXF writes out every request and response envelope. GereEchgElctrB2BService sets up its factory the same way, so both need the same fix. I could lower the level of the CXF logging category in configuration. But the interceptors are wired in code, unconditionally, so the cleaner move is to stop registering them and drop the now-unused imports. If message logging is needed again it can be turned on through configuration rather than hardcoded.

The handler chain, service class and HTTPConduit setup stay as they are, so calls should behave the same. A test should check that the created proxy still works. It should also check that the factory's in and out interceptor lists no longer contain the logging interceptors.